The suggestions grid spacing is confusing to work with: the value documented as spacing between rows actually sets the first row's top gap, and the "first row" value sets the gap between later rows. The names should match what they do, with no visible layout change.

Right now `SuggestionsItemDecoration` gives first-row items a top offset of `rowSpacing` and every other row `firstRowTopSpacing`, which is backwards from the names. The grid view compensates by passing `headerHeightWithMargin` as `rowSpacing` and 13 or 9 dp as `firstRowTopSpacing`. The result on screen is correct, since the first row clears the header and later rows are spaced by a few dp, but anyone reading either side gets the wrong idea. I want to swap the two names rather than change behavior. That means the decoration uses `firstRowTopSpacing` for the first row and `rowSpacing` elsewhere, and the call site passes each value under its honest name.

I'm also reordering the constructor so `firstRowTopSpacing` comes before `rowSpacing`. The grid view uses named arguments, so it's unaffected. I still need to check for positional callers, because with two Int parameters of the same type a swap would compile silently. Column, side and bottom offsets stay as they are. A test should assert that items in the first row get a top offset equal to the header height with margin and later rows get the small dp gap, for both the 4-column and other layouts.